On the booking confirmation, a signed-in customer sees no way to change their saved contact details before booking. They should see their saved name, phone and e-mail on a card, and a tap should open the contact edit screen. A wrong name or address otherwise goes unchanged into the booking.

In the confirmation's update function, events such as OnPaymentMethodClicked, Retry and clearing the chosen method each map to a new state plus effects. Nothing handles a tap on the customer's contact details. For a signed-in customer, state.yourInformation is YourInformation.Existed, which carries the saved Customer. While a change is being saved it is ExistedUpdating, which carries tempCustomer. I'm adding a click event and handling it only in the Existed case. That case reports the result to the parent through NotifyParentEffect with an EditContactInformation result holding info.customer. Every other state, including ExistedUpdating, returns same(state), so a second edit can't open while a save is in flight.

I prefer handing the result to the parent over navigating from here. The flow coordinator already turns child results into screen navigation, so it can open the BribeVex fragment with BribeVexArgs. The fragment also needs a contact card adapter that dispatches the event, and the event and result types have to be declared. A test should check that a click in Existed emits exactly that result with the saved customer, and that it is ignored in the other states.